Browser pages from other origins can call the MCP endpoint with the user's AuthToken cookie attached, because the CORS answer allows credentials for any calling origin. Cross-origin clients should still work with explicit auth headers, but without the cookie.

Right now the CorsFilter reflects any non-blank Origin back in Access-Control-Allow-Origin. It also sets Access-Control-Allow-Credentials to true and adds Vary: Origin. When the Origin is missing or blank, it falls back to "*". Reflecting the origin together with allowing credentials means a browser sends the AuthToken cookie on cross-origin requests and lets the page read the response. That is not what this endpoint should permit.

I could switch to an allowlist of origins, but the filter is meant to serve arbitrary browser clients that authenticate through headers. So I keep reflecting the origin and only stop sending Allow-Credentials. Without it, browsers do not expose credentialed responses. Vary: Origin stays because the origin is still echoed back. The class comment also has to say "without credentials." A test should send a preflight OPTIONS from a foreign origin with Access-Control-Request-Method POST and assert that the response has no Access-Control-Allow-Credentials header.